In the role's resource tree, a domain node shows as granted whenever the role holds any resource that belongs to that domain, even though the domain itself was never assigned. The tree should check only what the role actually has, so that saved grants read back exactly.

In CreateResourceTreeDAO, a tree node counts as checked when one of its attributes matches a granted ID, ignoring case. Two attribute names count for this: domainID and resourceID. A resource entry carries its own domainID as well as its resourceID. So granting YW10001 also makes the matching logic see that resource's domainID, probably YW100, and the domain node comes up checked. The web test hides this by removing "YW100" from the checked list before comparing. I plan to honour domainID only when the entry has no resourceID attribute, meaning it is a real domain node. I am not dropping domainID matching entirely, because a domain that really is granted should still be checked.

The attribute-name comparison stays case-sensitive, as it is now. In RoleWebTest I remove the workaround and assert directly that saving YW10001 and YW10003 for R1 reads back as exactly [YW10001, YW10003]. The assertion message says that the domain node is not checked by its resources.